Every test class repeats the same tearDown steps to stop the SDK the way Android stops the service, with no restart, because app statics outlive each test. The shutdown should live in one shared place, so tests just stop their fakes and cannot drift apart.

Right now each tearDown in IntercomCallsTest, CallsTest, GatewayMessagesTest and PushTest sets UCFCustoms.setExit on the application. It then calls UCFAppService.getInstance().onDestroy() if UCFAppService.isReady(), and only after that stops the gateway, except in PushTest, and then the cloud. The same three lines are copied in four classes. That is why several of them import UCFAppService and UCFCustoms only for teardown. A new test that forgets them would leave a live service behind for the next test.

I plan to fold the SDK shutdown into the cloud fake's stop(), since every one of these tests already calls cloud.stop(). That fake still needs checking to confirm it can reach the application. Order matters. The SDK has to go down while the gateway is still up, so that it does not see the gateway vanish and try to reconnect or restart. So tearDown stops cloud first and gateway second, with a comment saying why. Once nothing else uses them, the unused imports go: both UCFAppService and UCFCustoms here, but only UCFAppService in CallsTest, which still uses UCFCustoms. A test should pin down that after tearDown the service is no longer ready and is not restarted.